When a user opens the custom receipt preview from the configuration list and presses back before the receipt settings come back from the server, the late answer still reaches the preview that has already been closed. That closed screen then tries to parse and render the settings, or to show an error alert, without being attached, which can crash the app. A late reply or late error for a preview that is gone should be ignored quietly. Its progress dialog should still close, and the user should stay on the configuration screen.

In CustomReceiptPreview the Volley success callback always calls getSuccessData(response, serviceType) and then dismisses the progress dialog. The error callback dismisses the dialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Nothing checks whether the fragment is still attached. If the user backs out before the answer arrives, getString and the view access inside the rendering need an attached fragment and fail.

I'll wrap the parsing and rendering, and the error alert, in an isAdded() check. dialog.dismiss() stays outside the check on both paths, so the spinner always closes. Cancelling the request when the fragment goes away would also work, but that means keeping a handle on the queued request and tagging it. A guard inside the callbacks is smaller and covers both success and error. I leave the existing order alone: on success, render first and then dismiss.

For the test, I'm adding a helper to AccountsJobsTest that taps a list row, captures the fragment that opens in frame_container, presses the header back button, and then waits for the pending calls to finish. In the receipt flow I use it on row 1 before opening the preview normally. The test should pin down three things: the configuration screen is still showing, the gone preview's partyReceiptConfigVO stays null (so nothing was parsed into it), and its dialog is no longer showing. The existing assertions for the normal preview run afterwards, which confirms the guard doesn't break the attached path.